Confirming a folder rename no longer fits the reworked Launcher. The rename listener still reaches into Launcher through a workspace field, lookup method and an opaquely named static helper that the new Launcher probably no longer provides. Renaming must still refresh or reload the folder as before.

After a rename, the listener looks up the renamed folder's view on the workspace. If a FolderIcon is found, it only requests a layout. Otherwise it calls Launcher.prepareReload, then Launcher.access$2600, whose name says nothing about its purpose, and then restarts the loader with startLoader(launcher, false). Launcher has been reworked, so mWorkspace.getViewForInfo and that numbered helper probably no longer exist. The view lookup should go through the workspace field and its findViewForTag method, passing mRenamingFolder as the tag. I will confirm that Launcher exposes both.

The unclear helper should become a readable call. In this reload path, what belongs before the loader restarts is locking the workspace, so I will call setWorkspaceLocked(true) directly. I still need to confirm it is visible to this class. The same kind of cleanup already replaced FolderIcon's numbered helpers with startPreviewBounce, stopPreviewBounce and resetIcon.

The branch logic stays as it is. A test should pin down two cases. When the folder's icon is on the workspace, the rename triggers only a relayout and no reload. When the icon is absent, the workspace is locked and the loader restarts with false.